The colour scheme save fires more than once when the options dialog has been opened several times. Each extra showing of the dialog seems to add another save on OK and Apply, so one click writes the scheme repeatedly. Pressing OK or Apply should save the colour scheme exactly once per click, however often the dialog has been shown.

The code that sets `OptionsDialog.instance = this` also attaches an `ActionListener` to `getDefaultButton2()` and to `getApplyButton()`. Each listener defers a call to `ColorScheme.getInstance().saveIfEnabled()` through `SwingUtilities.invokeLater`. The nearby comments about the first showing packing the dialog and later showings keeping their size suggest this code runs on every showing, not just once. If so, each showing stacks another pair of anonymous listeners on the same buttons. After N showings, one click queues N saves. The listeners are anonymous, so I cannot easily find and remove the earlier ones. Moving the registration elsewhere, such as the constructor, might work, but I would first need to check that the buttons exist at that point.

The smallest reliable fix is a per-instance `saveListenersAdded` boolean. I check it before registering both listeners and set it the first time. It is an instance field rather than a static one on purpose. If a new `OptionsDialog` is ever built, it probably has its own buttons and still needs its listeners. The listener bodies stay as they are, including the deferral that lets the button's own dialog handling finish first. A test should open the dialog more than once, press OK and then Apply, and assert that `saveIfEnabled` runs once per click, not once per showing.